The history screen no longer builds against the current shared fragment base class, which now exposes the layout id and the support action bar differently. It should build again and behave as before: inflate its layout and show the up/home button in the action bar.

Right now `HistoryFragment` reads `fragmentLayoutId` and `supportActionBar` as properties. It uses the first to inflate its data-binding layout in `onCreateView`. In `onViewCreated` it uses the second to turn on `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `AbstractFragment` probably now declares these as Kotlin functions rather than Java getters, so that property syntax no longer resolves. I'll call `getFragmentLayoutId()` and `getSupportActionBar()` directly. I'll keep the existing `?.` on the action bar, since it can be null when the host activity has no support action bar.

I could add property aliases back to the base class instead. But the other fragments are moving to call syntax at the same time, and keeping one consistent API is cleaner than carrying both forms. The behaviour should not change at all: the same layout, the same title through `setActionBarTitle`, the same view pager setup. The main check is that the project compiles. A quick UI test should confirm that the history screen inflates and shows the back arrow.